On devices whose default language uses non-Latin digits, the Reopened Checks screen may build its API query with localized numerals, for example in the location id. The request and its cache key then probably fail to match. The query should always use plain ASCII digits, whatever the device locale.

In `ReopenedFragment` the query string comes from `String.format` without a locale, so it uses the device's default locale. With `%d`, Java's formatter localizes the digits. A `BigInteger` location id on, say, an Arabic or Hindi device can therefore come out in that script's numerals rather than ASCII. The server expects values like "location_id=1024&is_today=1&revenue_center_id=0", as the comment in the code says. `isToday` and `revenueCentreId` go through `%s`, which only calls `toString`, so `locationId` is the real exposure here. A null `locationId` still prints "null", and that behaviour stays.

I could drop `format` and concatenate the parts instead. But every sibling fragment (returns, cancelled, no sales, discounts, labor control, notes and others) builds its query the same way. Passing an explicit `Locale.ENGLISH` keeps them uniform and needs only the `java.util.Locale` import here. A test should set the default locale to one with non-ASCII digits and assert that the exact ASCII string is produced for a sample id.